ItineraryStartPointSerializer is typed as a serializer of Any rather than of ItineraryStartPoint, so callers cannot use it where a KSerializer<ItineraryStartPoint> is expected, and its signatures don't line up with the generic interface it implements. childSerializers is declared to return a raw Array<KSerializer>. The class also reads ItineraryStartPoint.childSerializerSlots, which the model class no longer exposes under that name. Please make the serializer properly typed for ItineraryStartPoint and have it compile against the current model class, while keeping the existing wire format and default-skipping behaviour exactly as it is.

Right now the serializer implements GeneratedSerializer<Any>. That forces deserialize to return Any and serialize to take Any and then cast it to ItineraryStartPoint. childSerializers returns a raw Array<KSerializer>, which isn't a valid override of the generic signature. Every lookup of a child serializer goes through ItineraryStartPoint.childSerializerSlots, reads .value, and casts to KSerializer<*>. After decoding, the result is cast to Variation?. The companion table now seems to be called serializers, and since I use !! on it, I'm assuming its elements are nullable lazies. I still need to check the exact element type on ItineraryStartPoint.

The fix is to parameterize the interface on ItineraryStartPoint. That lets deserialize return the concrete type and lets serialize accept it directly. The `as` cast in serialize becomes a plain assignment to point, so the rest of the body reads the same. childSerializers should return Array<KSerializer<*>>. For element 0 I take serializers[0]!!.value without any cast, because the array is existentially typed.

For decode and encode I need a concrete type argument. I considered keeping KSerializer<*> and casting the decoded result afterwards. The cleaner option is to cast the slot to KSerializer<Variation?> when decoding, which passes the previous variation through and makes the cast on the result unnecessary. When encoding I cast to KSerializer<Variation>, because point.variation is non-null there. Both casts are unchecked. They are sound only if slot 0 really holds the Variation serializer, so I'll leave the existing comment about the shared slot table in place. The !! will throw if slot 0 is ever null, so I need to confirm that the table always fills that index.

Behaviour must not change. The seen mask still gets bit 1 for variation, and the constructor call ItineraryStartPoint(seen, variation, meetingPointName) stays as it is. Encoding still skips variation when it is UNKNOWN and meetingPointName when it is "", unless shouldEncodeElementDefault says otherwise. Tests should round-trip four cases: a point with both defaults, which must encode to an empty object; a point with only a variation; a point with only a name; and a point with both fields. They should also check that decoding an empty object yields the defaults. Finally, a test should obtain the serializer as KSerializer<ItineraryStartPoint> without a cast, to pin down the typing.